Some names in the progress dialog class and its neighbours are confusing. The horizontal progress count text view is held in a field whose prefix differs from every other view field in the class. The layout params for the bottom icon sit in a local whose name says nothing. Other classes have similar names. These slow down anyone reading or changing the code. I'd like them renamed to follow the existing member and naming conventions, with no change in behaviour. On the paging adapter, the public "has more" setter should be called `setHasMore`, since it takes a boolean and does not only set true.

The dialog keeps its views in private fields with an `m` prefix: `mProgressBarCenterParent`, `mProgressBarHorizontal`, `mImageViewProgressCenter`, `mParentProgressDialogLayout`. The one exception is `pmProgressText`, the text view that shows the horizontal progress count. It is assigned in the HORIZONTAL branch of the view setup, read in `setHorizontalProgressText` to apply a stored colour, and read in the progress setter, which writes the raw number into it. Where the bottom icon is added to the parent layout, the cast `RelativeLayout.LayoutParams` lands in a local called `layout_pm_l`. That name is snake_case and its meaning is unclear. Neither name reflects what the object is, which is the whole problem: nothing is broken, it just reads badly.

The field becomes `mProgressText`, which matches its siblings. The local becomes `layoutParams`, which matches its type and role. I am keeping the `m` prefix rather than dropping it, because every other view field in this class uses it, and one unprefixed field would just move the inconsistency somewhere else. I also considered factoring out the repeated `convertDpToPixel(…, getContext())` calls while I'm in the icon block. I'm leaving that alone so the change stays a pure rename that is easy to review. The truncating `(int)` casts, the 32 dp size, the 7 dp bottom margin and the two rules stay exactly as they are.

Because the field is private, every reference lives in this class. Those are the assignment, the null-and-nonzero check with `setTextColor`, and the guarded `setProgress`/`setText` pair. All of them have to switch together or the class won't compile. Behaviour must not shift. `setHorizontalProgressText` still stores the colour first and applies it only when the view exists and the colour is not 0. The progress setter still updates both views only when both are non-null, so calls made before a HORIZONTAL dialog exists just keep the value.

The same cleanup covers a few other classes. In the action-bar base activity, the notification action view and its bell frame get names about notifications instead of a cart. `setCustomTheme`'s two parameters become `statusBarColorResId` and `actionBarColorResId`, which makes it obvious which colour goes where. In the paging adapter, the inflated footer view stops being called `viewGroup1`.

The paging adapter setter is the one rename that reaches beyond its file. `setHasMoreTrue(boolean)` is public and accepts either value, so `setHasMore` is the honest name. Every caller across the project has to be updated at the same time, and I still need to search for them, including any subclasses or screens that drive paging. I'll leave the old name out rather than keep a deprecated alias, since it would only preserve the misleading name.

For tests, there is nothing new in behaviour to pin down, so the goal is to confirm it hasn't moved. For a HORIZONTAL dialog, setting progress to 45 should put 45 on the bar and show "45" in the text view with no percent sign. A text colour set before the dialog is built should still be applied once the view exists, and a colour of 0 should leave the text colour alone. The bottom icon should still be 32 dp square, centred horizontally, aligned to the parent bottom with a 7 dp margin, and added only once. Beyond that, a clean build across all modules is the main check that no reference to the old names survives.